The 收货地址 screen, opened from 个人资料, has no title, and saving only works through the toolbar's right button. Users should see the screen titled 收货地址 and have a visible save button. Reopening a saved address should show it and let it be saved again unchanged.

Right now `init` in ReceiverAddressActivity looks up the area, manual-address, contact name and phone views. It wires only the `areaname_ll` row to `OnClick`, which opens the PopMultistage area picker, and it sets no toolbar title. I set the title to 收货地址 with `setBaseToolBarTitle`. I route the layout's `save` view through the same `OnClick` handler the toolbar's right button uses, so both paths share one validation-and-save path. I also drop the four `findViewById` lookups from `init`. The picker callback and the load still write `areaname` and the other fields, so I need to confirm they are bound before use. The class comment also changes to mention the save button.

The tricky case is reopening. The loaded address has to leave `areaCode` filled, so that saving again without re-picking an area is not refused. A test should go from 个人资料 to this screen and fill the contact fields. It should pick the area through the popup's confirm, check that `save` is visible and click it. Then it should expect 保存成功 and the activity finishing. After reopening, it should check the shown area text and the manual address, then save again and get 保存成功 once more.